The reactive call sites across the app, including the reconnect and timeout timers in TodayViewModel, subscribe on an unclear `Schedulers.c()` scheduler instead of a standard named one. They should use the standard scheduler so the code reads clearly and builds against the usual RxJava API.

In TodayViewModel, `reconnectTimer` fires once after `time` seconds and `timeOutTimer` after two minutes. Both post to `reconnectState` through `observeOn(AndroidSchedulers.mainThread())`, but they subscribe on `Schedulers.c()`. That name is unclear and probably does not resolve to a standard scheduler. The same pattern appears elsewhere: BleConnectionManager, the stress view models, the history view models, and the network requesters. GarviBexManager goes further and uses short names for Completable and its operators. I'll switch all of these to `Schedulers.io()`. Most call sites do disk or network work, and one scheduler keeps them consistent.

For the timers, `subscribeOn` barely matters, because `Observable.timer` emits on its own default scheduler. `io()` is still a harmless, readable choice, and `computation()` would only matter for CPU-heavy work. I also need to search for any remaining `Schedulers.c()` uses. A test should check that each timer posts false on the main thread after its delay, and that disposing it first posts nothing.